The helper class that locates the app's media directory, loads fonts and loads bitmaps is hard to read. Its parameters carry meaningless names like `context2` and `str`, the suffix array is called `strArr`, the font loop walks the array by a hard-coded count, and the Javadoc refers to "str". Anyone changing how fonts or images are found has to reverse-engineer what each argument means. Please give the parameters and locals descriptive names and tidy the loops so the code explains itself. Public signatures and behaviour must stay the same, because callers across the app rely on them.

This class has three entry points. `getPackageStorageDir` picks one of `getExternalMediaDirs()`, falling back to the first when it finds no suitable one, then creates a subdirectory beneath it. `getFont` tries several asset paths and suffixes and then looks in two storage directories. `getBitmap` decodes a file path that starts with "/" and otherwise an asset. The logic is fine. The names are the problem. Every `Context` parameter is `context2`, every string is `str`, the suffix table is `strArr`, and the storage loops use `fileName` and `fileName2` for what are really suffixes. The Javadoc on `getPackageStorageDir` even says "with str created beneath it", which tells a reader nothing.

I am keeping this to a rename-and-tidy pass with no behavioural edits. The string in `getPackageStorageDir` becomes `dirName`, the one in `getFont` becomes `fontName`, and the one in `getBitmap` becomes `path`, since it can be either a file path or an asset name. `context2` becomes `context` everywhere. In the constructor that shadows the field, but the assignment already goes through `this.context`, and the instance method reads the field through `this.context` as well, so nothing changes. `getFont` and `getBitmap` are static, so a parameter named `context` cannot be mixed up with the field there. I will also reflow the Javadoc so it names `dirName`.

In `getFont` I am replacing the indexed loop, `for (int i = 0; i < 5; i++)` with `str2 = strArr[i]`, with a for-each over `suffixes`. The array holds exactly the five entries "", ".ttf", ".otf", ".TTF" and ".OTF", so the iteration order and count are identical. It also removes a literal 5 that would silently drift if someone added a suffix. The two later storage loops already use for-each. I will just rename their variables to `suffix`.

Scoping needs a check because three loops now share the name `suffix`. The first loop's variable goes out of scope when that loop ends. The two storage loops are sequential siblings inside the same try block, so each declares its own `suffix` without a clash. In `getBitmap`, the second catch's `e2` becomes `e`. The two catch clauses sit in separate try statements, so reusing the name compiles. Everything else stays exactly as it is: the lookup order of bare name, the same name again when it contains "/", then "font/" and "Fonts/"; treating `Typeface.DEFAULT` as a miss; the "/.font/" and "font" directory names; the `@SuppressLint` annotations; and the swallowed exceptions.

Only parameter names change in the signatures, and Java callers bind by position, so probably nothing else in the project has to change for this class. I am making similar readability passes elsewhere in the same sweep. One replaces the bare `0` mode in `SecurePreferences` with `Context.MODE_PRIVATE` and renames the misleading `activity` parameter. The other drops redundant `(float)` casts in `BitmapGradiant`. Those are independent of this file.

A test should pin down the unchanged behaviour. `getFont` should return `Typeface.DEFAULT` for null or empty input. It should return a real typeface when only a suffixed asset such as "name.ttf" exists, which shows the suffix iteration still covers every entry. A font placed under "font/" should still be found. `getBitmap` should return null for empty input and take the file branch for a leading "/". `getPackageStorageDir` should return a directory named after the argument under a media dir, or null when none exist. Since the change is purely cosmetic, these tests mainly guard against a typo introduced by the renames.